Sending the "rated app" and "rate popup shown" user actions from the contact form is fire-and-forget, but when either request fails, the error goes unhandled and can surface as an uncaught error or crash. These analytics calls should fail quietly instead.

Right now sendRatedApp and sendRatePopupShown call useCase.sendUserAction(...) and subscribe with no arguments, then register the handle through addDisposable. The comment says the result is deliberately not observed. With a bare subscribe(), though, a failed request has no error consumer. In Rx-style libraries that error probably goes to a global error handler, which by default may rethrow and crash the app. Since the call looks completable-like and is pure telemetry, a network failure should not take down the screen.

I'll pass an explicit empty completion callback and an empty error callback, keeping the rest unchanged. The handle is still added to the disposables and returned, so cleanup behaves as before. Logging inside the error callback is an option, but nothing here shows a logger in use, so I'll keep it silent. A test should make sendUserAction emit an error for each action type and check that nothing propagates and that the subscription is still tracked.